The qualification checker still goes through the project's own wrapper layer: a home-grown type-token class, a custom chain starter for requests, an EventBus call through the unclear method name `k`, and observer hooks named `onFailure` and `onResult`. The other request helpers in the cashier flow are moving to the standard Gson, RxJava 3 and EventBus APIs, and this class needs to follow so it keeps compiling against the shared network base classes. Request, refresh-event and callback behaviour must stay exactly as it is. The aim is code that reads like ordinary library usage.

Each request method in this class follows the same pattern. `checkAgreementStatus`, `checkQualificationStatus`, `queryQualificationStatus` and the agree-terms submission all start a chain with `ApiChain.of(1)`. They compose `ActivityTransformer` with the activity, flatMap into an `ApiClient` get or `postWithLog` call that is typed through `com.tellevik.upbc.cashier.reflect.TypeToken`, and subscribe a `ResponseObserver` subclass that overrides `onFailure` and `onResult`. The status-3 branch posts a `RefreshEvent` through `EventBus.getDefault().k(...)`. That method name is unclear and says nothing about what it does.

The need here is consistency, not a bug. The sibling flow helpers are moving to `com.google.gson.reflect.TypeToken`, to `io.reactivex.rxjava3.core.Observable.just(1)`, to `EventBus.getDefault().post(...)`, and to observer hooks named `onError` and `onSuccess`. That includes the order submitter, the param request and the payment helper, and one of them also drops the in-house JSON converter for `Gson`. Every anonymous observer here carries `@Override`. Once the shared `ResponseObserver` exposes `onError` and `onSuccess` instead of the old names, this file stops compiling until its overrides are renamed to match. I still need to confirm in `ResponseObserver` itself that the renamed hooks keep the behaviour the `super.onError(e)` calls rely on.

I could keep the local wrappers and forward them to the libraries, but that leaves two ways to do the same thing. Since the other helpers switch outright, the same direct substitution keeps the flow uniform. `Observable.just(1)` fits where `ApiChain.of(1)` sat, because the seed value is ignored by the flatMap lambda anyway. Gson's `TypeToken` is used through the same anonymous-subclass `getType()` idiom, so the `ApiClient` calls keep receiving a `Type`. `post` is the ordinary EventBus name for dispatching an event.

Nothing in the handler bodies should move. In the agree-terms and agreement-check observers, failure still resets `MyApplication.crashReportEnabled` to false. The agreement check's failure path still shows the "接口数据异常" toast and logs the error. The two qualification observers still set `MyApplication.sdkInitialized` to false and report status -1 with an empty reason. The success paths keep their `dismissLoading` calls and their reads of `data.datas` as they are. The order of `super.onError(e)` before the local handling stays the same, so whatever the base class does first, such as dismissing loading or showing a toast, still happens first. The status-3 branch still posts the refresh event before the cached agreement flag is consulted.

Beyond this file, I need to check that the Gson and RxJava 3 dependencies are declared for this module. I also need to check that `ActivityTransformer` is an RxJava 3 `ObservableTransformer`, so `.compose` accepts it on a real `Observable`, and that `ApiClient.get`, `postWithLog` and `putBody` return RxJava 3 observables. Otherwise the flatMap will not type-check. The old `reflect`, `rx` and `json` wrapper classes can probably go once no caller remains, and that is worth a project-wide search before deleting them.

A test should pin the observable behaviour of the callbacks. If the qualification endpoint fails, the `StatusCallback` gets -1 and an empty string, and `sdkInitialized` ends up false. If the agreement endpoint fails, `crashReportEnabled` ends up false. Reaching status 3 delivers exactly one `RefreshEvent` to a registered EventBus subscriber. A successful typed response is deserialized through the Gson type token into the expected `ResponseBean` generic shape, so `datas` comes back as a `Boolean` or a `QualificationResultBean` and not as a raw map.